Several fragment tests each carry their own private helpers for finding text on a page and tapping a control by its label. The copies differ slightly in behaviour: some ignore hidden views, some do not, and they climb to the clickable parent in different ways. The tests should share one consistent way to check for shown text and tap controls, so they stay short and all agree on what "visible" means.

In MemberFragmentTest I keep a private View.withText that walks the tree recursively for a TextView whose text matches exactly. I also keep a MemberFragment.tap that clicks that view if it has a listener, or else its direct parent, then calls idle(). The assertion on "承诺永久去除所有广告" only uses assertNotNull on withText, so it passes even if the text sits inside a hidden container. MineFragmentTest has a near copy that climbs parents until it finds a listener. The shared test utilities already offer shows and tap, but only on BaseFragment, through binding.root. So I widen those helpers to Fragment and make them use requireView(). I also make shows require isShown, so text inside a hidden parent no longer counts.

After that, this file drops its private helpers and the View, ViewGroup and TextView imports. It imports the shared tap and shows, and the text check becomes assertTrue(page.shows(...)). The shared tap differs in two ways: it uses findViewsWithText together with content description, and it calls .single(). So a label that appears twice now fails where it used to pick the first match. It also climbs any number of parents. I still need to check that the labels this test taps are unique on the member page. The test should pin down that the promise text is actually shown, not merely present in the tree.